Many classes, including the app preferences class, the request bodies and several screen composables, check for null parameters and compare fields through a helper, c6.k_2, whose name says nothing about what it does. Readers have to look up what f and a mean before they can follow a constructor, equals, or serializer. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance. Exceptions, equality results and serialized output must not change.

In the preferences class the public constructor calls c6.k_2.f(arg, "name") on each of its thirteen reference parameters. It does not check the six booleans. The copy-style method makes the same thirteen calls on its new values before it constructs. The serializer's encode method checks encoder and value the same way, and decode checks decoder. Equality goes through c6.k_2.a. This covers every reference field in equals, and every reference field's "write only if different from the default" test in the encoder. For example, genderCode is compared against "0", and the language fields are compared against LookupTables.primaryOptions or secondaryOptions. The Javadoc on both constructors also names c6.k_2.f, so readers meet the unclear name in the documentation as well.

The name c6.k_2 is unclear, and that is the whole problem. Nothing at the call site says that f is a parameter null check whose second argument is the parameter name, or that a is a null-tolerant equals. The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes each line read as what it does. Before I switch, I still need to confirm that c6.k_2.f and c6.k_2.a behave the same as these helpers: the same exception type, a message built from the name string, and true when both sides are null. I also need to check that the Kotlin runtime is on the classpath for this module. The probable Kotlin Pair in the dialogue list type suggests it is, but I will verify.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are plain JDK. But requireNonNull takes a message rather than a parameter name, so the exception text would probably drift from what callers see today. The Kotlin helpers keep the (value, "name") call shape unchanged. That lets me do a mechanical one-for-one replacement everywhere, including the "$this$BaseScreen" string in the composables, without rewording anything.

Several details must stay exactly as they are. The masked constructor makes no null checks, so I only update its comment to name the new helper. The order of the checks stays the same, so when several arguments are null, the first one reported is still the same. The booleans stay unchecked. In the copy method, appPref.getClass() still runs before any check, so a null receiver still throws NullPointerException there first. The encoder's default tests keep their exact form: the four true-default flags are written only when false, and isRecordTipShown and isProtocolAgreed only when true.

Beyond this file, the request bodies (SpeechToTextReq, LoginReq, TextTranslateReq) import c6.k_2 directly. They need that import dropped and the Intrinsics import added. NullableSerializer and the BaseScreen and MeetingSummary composables use the fully qualified form and only need the new import. After the sweep I should search for remaining c6.k_2 references, so the codebase does not end up mixing both styles.

Tests should pin down the following:
- Passing null for any reference parameter to the public preferences constructor or the copy method throws, and the message mentions that parameter's name.
- The masked constructor accepts nulls for fields whose mask bit is clear and substitutes the defaults.
- equals holds for field-by-field identical instances and fails when any one field differs.
- Encoding a default-valued instance omits the default fields unless the output's o(descriptor) forces them.
- Encoding with a single changed field writes only that field.
- The request bodies keep their equality and null-rejection behavior.